Taps on collection shapes in the insert-layer sheet are handled by a separate inline lambda in each Epoxy controller. The collection, category and graphic lists should all send taps through one shared click path, so the click behaviour stays consistent and easier to maintain.

Today CollectionEpoxyController builds each CollectionItemEpoxyModel with an anonymous OnModelClickListener. That listener captures the controller, the item and its index, then calls onShapeClick with the model, holder, clicked view and position. The category controller does the same thing with a plain View.OnClickListener, and the graphic controllers use ListRowModel lambdas. Each list has its own way of capturing state, so dispatch is scattered. The plan is to move every list onto BoundCallback, which takes the controller, the item, the index and an integer kind. Here the kind is 5, while the collection categories use 6, the graphic categories 1, the graphic list 2 and LUT filters 4. The callback is still wrapped in e1_2 as before.

This is better than a separate lambda per list. It gives one place that routes a tap back to a static handler, and the handlers keep their same signature. I still need to check that BoundCallback's kind 5 really calls onShapeClick with the same arguments the lambda passed, including position. The OnModelClickListener import becomes unused here. A test should tap an item and check that onShapeClick gets the right item and index.